The chapter-reading activity for online books no longer matches the helpers it depends on. The purchase utility, the download client, the chapter downloader and the page-bar view now use different names. As a result, the activity either fails to build or points at the wrong pieces. The activity needs to work with those helpers again without changing what the user sees. Purchases should end or cancel as before. Free chapters should download through the same kind of request the chapter advancer uses. The page bar should show only when there is more than one page. A running task should reattach after a skin change. Leaving the screen should close the downloader.

Today `endPurchaseTask` calls `PurchaseUtil.cancelTask()` on cancel and `PurchaseUtil.stopTask(true, false)` otherwise. The free-chapter download goes through `DownloadClient2.post`. `updatePageButtons` toggles `pageBar`. The skin listeners are chosen by `isTaskWaiting`, `isTaskResuming` and `isTaskPending`. `finish()` calls `chapterDownloader.close()`. Those names no longer line up with the helpers, so I am moving this file onto their current API rather than keeping old aliases around.

The mapping is mostly one to one. Both branches of `endPurchaseTask` become `PurchaseUtil.setTaskFlags`: `(false, true)` on cancel and `(true, false)` on a normal end. That probably means the first flag marks a normal stop and the second a cancel, but I should check the signature before relying on the order. For the free download I switch to `postForm` with the same resolved path and the 20971520L limit. `ChapterAdvancer` is making the same move for its downloads, so both paths stay on one request style. The page-bar container becomes `floorLayout` with the same null checks and the same `pageCount > 1` rule. Closing in `finish()` becomes `closeDialog()`. After that the null check and `super.finish()` run as before.

The skin-switch branch needs the most care. Waiting-or-resuming maps to `isPurchaseTaskRunning() || isFreeChapterTaskRunning()`, which reattaches `secondSkinListener`. Pending maps to `isPageTaskRunning()`, which reattaches `firstSkinListener`. The order of the checks matters. If a purchase task and a page task could both report running, the second listener should still win, exactly as the first branch won before. I should confirm the new predicates really cover the old states. The nearby comment still talks about "waiting or resuming" and "pending", and it may need wording that fits the new names.

A test should check three things. First, cancelling and finishing a purchase set the intended flags, and a `TROChapterActivity` still finishes when `finishTro` is true. Second, a null result or a non-zero code from the free download still sends message 1 to `uiHandler`. Third, the page bar is visible only when `pageCount > 1`. Beyond that, the test should confirm that a skin change with each kind of task running reattaches the right listener, and that `finish()` dismisses the downloader dialog without failing when `chapterDownloader` is null.